When one message is already on screen and a second is requested, for example asking for a star rating and then for a comment on the rate-user screen, the second message sometimes never appears. It seems to vanish when memory is reclaimed while it waits its turn. Every message these helpers raise should reliably show after the one before it, so users always see the prompt telling them what is missing.

Every helper in CommonActivity builds a Snackbar and calls snackbar.show() directly: the settings prompts, checkLocation, showMessage and showMessageShort. Material's snackbar manager keeps a single current snackbar. A new one requested while another is visible goes into a waiting slot, and that slot is held only weakly. After show() returns, nothing in our code still refers to the waiting snackbar, so a garbage collection can drop it and the message is lost. A later prompt such as please_write_your_comment, shown right after please_rate_user, is exactly this case.

I plan to send all of these calls through one private static show(Snackbar). It stores the snackbar in a static field and adds a callback whose onShown clears the field, but only when the field still points to that same snackbar. That way a newer waiting one is not released early. A single static slot should be enough, because the manager itself only keeps one waiting snackbar. I chose this over keeping each snackbar in a local variable, because a local does not live past the method. In ProfileTest I will submit twice, call System.gc(), and assert the comment prompt still shows. Since the manager is one per process and Robolectric drops the old test's pending messages, a test plugin should reset it between tests.